The data binding classes for the theme editor and the basic theme list item compare and notify variable ids as bare integer literals. If the generated id table changes, for example when a new binding variable is added, these numbers silently stop matching and variables are set on the wrong slot or ignored. The ids should track the project's real binding variable table.

Right now ThemeEditBinding.setVariable treats 3 as the theme view model and 7 as the editor view model. The two setters pass those same literals to notifyPropertyChanged. ListItemBasicThemeBindingImpl does the same with 1, 2, 4, 5 and 6 for the apply, preview, customize and delete click listeners and the theme. These numbers are only correct while the BR class happens to assign those exact values. Any renumbering breaks dispatch without a compile error. I'll replace each literal with the named BR field: themeViewModel, editorViewModel, applyClickListener, and so on. That turns a rename or removal into a build failure instead of a runtime mismatch, and it is simpler than adding local constants that would drift the same way.

The import is androidx.databinding.BR. I still need to check that this BR actually declares these fields and not only the app module's BR; if it doesn't, the import has to point at the module's own BR. Dirty flags and the setter bodies stay as they are. A test should call setVariable with each BR id and confirm it returns true and the matching getter holds the value. It should also check that an unknown id returns false.